Today, hiding text fields in recordings means registering each field for occlusion one by one. Apps want a single rule that hides every text field on chosen screens. That way, input such as passwords or personal data never shows up, including in fields nobody remembered to register.

The registry holds only views that were registered explicitly, as weak references. `findOccludedViews` returns the entries whose view still exists and whose `rootView` is the given root's `viewRoot`. Nothing can discover views that were never registered. For an all-text-fields rule I need a query that walks a root's view tree and collects every EditText in layout order. Each field gets wrapped as a `RegistryEntry` with a source and blockGestures flag supplied by the caller. I stop at an EditText and only descend into ViewGroups, since an EditText doesn't host further fields.

The renderer has to merge these with the registered entries. It should skip fields that are already registered, so a view's own entry wins. It passes `Source.MANUAL` and the rule's `isWithoutGesture`. A test should check that nested fields inside ViewGroups are found in order, that fields in other windows are not, and that a field registered by hand keeps its own entry.